After an app-info update, the ages listed for this app's packages never reach AppConfig.ageRange, so age targeting stays empty. Parsing the rule list or the ad item map also aborts with a crash when a value has an unexpected type. Both should behave like the other fields.

applyAppInfos keeps only the entries whose package is in AppConfig.pkgNames. It then writes categoryTags, tags, categories and the topSex data back into AppConfig. An `ages` accumulator is there for the same loop, but its result is never assigned, so AppConfig.ageRange keeps its old value. The fix is to assign ages.toString() next to the other fields. That keeps the same format as its neighbours, which is probably a comma-prefixed join (the test expects ",18-24" for a single entry). It also keeps the documented rule: empty input or a missing "infos" array leaves all fields, including ageRange, untouched. I also update the doc comment to list age.

The two parsers that build the rule list and the item map catch only JSONException. A wrongly typed value can probably throw a ClassCastException, which escapes and crashes instead of being logged. I add it to the same multi-catch, so both cases log and the method returns whatever it has collected. I don't need a separate handler. A test should serve app info with "ages":"18-24" for the running package, then assert that the stored info equals the served info and AppConfig.ageRange equals ",18-24".